The PDF reader's page-change and text-selection callbacks are still typed with the project's own two-argument callback type, while the composables and effects they feed now expect Kotlin's standard two-argument function type. The book detail screen should pass these callbacks in the form the reader accepts, so that it keeps compiling and working.

In LoadingState, the book detail screen builds a ReaderLambda for the saved selection, stores it with composer.updateRememberedValue, and hands it to ParcelWriter.BookPdfReader together with onPageChanged. Both arguments are cast to Block2 today. ParcelWriter's PdfPageView, the restart holders such as BookPdfReaderRestart, and the effect classes (ReaderLambda, PdfPageChangeHandler, ReaderEffectBlock and others) are all moving to Function2<Object, Object, Object>. Once that happens, these Block2 casts no longer match BookPdfReader's parameters, and the call stops compiling.

I will change both casts to Function2<Object, Object, Object> and import Function2 from kotlin.jvm.functions, next to the existing Function0 and Function1 imports. I considered keeping Block2 as a bridge type, but it is cleaner to migrate every call site to the standard type. The other arguments, the null before authToken and the changed mask dirty & 0xe | 0xc00000 stay as they are. Other uses of Block2 in this file still need a look. A test should check that page changes and selection callbacks still reach the reader after the type change.